In StatusDraft, the accessor that returns the draft's reposted status is called getUser, which suggests it returns a user. Callers are misled about what they get back. It needs a name that says it returns the reposted Status, and the field's documentation should match.

Right now getUser has a return type of Status. Its body parses audioUrl, which holds a Status as JSON, into the transient repostCache and returns it. The comment says a null audioUrl yields null. So the method is really the repost getter, and the name is simply wrong. The comment on the transient caches repeats the mistake by saying getStatus and getUser rebuild them after deserialization. I'm renaming the method to getRepostStatus so it sits beside getStatus and matches repostCache. I'm not touching the lazy parsing, the cache or the serialization behaviour; only the name and the comment change.

A rename breaks every caller of getUser. Those call sites probably live in adapters or draft-editing screens, and I still need to find and update them. Anything that reaches the method by name, such as reflection or bean-style mapping of a "user" property, also needs a look. A test should check that a draft built by fromRepostStatus returns an equal Status from getRepostStatus, including after a serialize/deserialize round trip. It should also check that a null audioUrl returns null.